Saving the app configuration back into the stored configuration response damages it. The introduction page is rebuilt from the app's copy, not kept as the server sent it. The interests form and its questions are overwritten. The user type is wiped when the app configuration has none. The customer type comes from the member's role instead of the customer type that the loan and borrow labels now read. The username is dropped. After this write-back, the stored response should keep everything the app configuration does not really own, and carry the customer type and username correctly.

Today toConfiguration2 copies `base`, or a fresh Configuration2, and writes most app-configuration fields over it. Several of those writes do harm. `introPage` is rebuilt field by field from `appIntroPageConf`, and only `isForced` is taken from `base`, so anything else the server put in the page is replaced by the app's version. `showInterestsForm` and `userInterests` come from `configuration.onboarding`, so a missing onboarding block clears the stored interests. `userType` becomes null whenever both `userType` and `accountType` are null, even if `base` had one. `customerType` is built from `configuration.role`, while AppUtils now chooses its loan and borrow labels from `getCustomer().getType()`, so the two can disagree. The username is not mapped at all.

I want the write-back to overwrite only what AppConfiguration truly carries. I'll stop setting `introPage`, `showInterestsForm` and `userInterests`, so `copy` keeps them from `base`. I'll extend the KDoc to say that the title, the locale and the introduction page as the server sent it are kept, next to the ranking texts. I could instead keep rebuilding the intro page and pull more fields from `base`, the way `isForced` is handled now. That would break again each time the page gains a field, and the server's version is the one that counts. For `userType` I'll fall back to `base?.userType` instead of null. `customerType` becomes `Configuration2.CustomerTypeInfo(configuration.customer.type)`, and `username` is mapped. `entries` can probably be assigned directly now, since the types seem to line up. Moving `theme` and `showInviteGuestAccount` within the list only changes their order.

Some edge cases need care. With no `base`, the fields that are no longer written take the defaults of Configuration2(). `userType` stays null only when both the app values and `base` lack it. When only `accountType` is missing it still defaults to 0. `configuration.customer.type` may be null, and I need to check that CustomerTypeInfo accepts that. Other code probably still uses the older nested names, so callers of UserType and CustomerType need a look after the switch to UserTypeInfo and CustomerTypeInfo.

Tests should check these points. A `base` intro page, including `isForced`, is kept unchanged. Stored interests and the interests-form flag survive an app configuration without onboarding. `userType` falls back to `base` when the app has none. `customerType` matches `customer.type`, the same value AppUtils reads. `username` and `entries` carry over. A null `base` still yields a valid Configuration2.